The drawing tools don't compile. They import and refer to the cursor enum as `Enums$Cursor`, which is a binary-name spelling that javac doesn't accept as a source reference. Cursor lookups in `LineDrawTool` and the other tool classes should use ordinary Java nested-type syntax so the project builds again. Cursor behaviour should stay exactly as it is.

In `LineDrawTool`, the import and the `getCursor` override both refer to `Enums$Cursor`, and `getCursor` returns `Enums$Cursor.LINE_CURSOR`. `Cursor` is probably a nested type inside `Enums`, and the `$` form is its binary name rather than a source name. The fix is to import the outer `Enums` class and write `Enums.Cursor` in the return type and in the constant. An alternative is importing `Enums.Cursor` directly. I'll qualify through `Enums` instead, because `GraphTool`, one of the sibling tools being fixed alongside, also needs `Enums.Tool`, and one consistent spelling everywhere is simpler.

The override's signature has to keep matching `DrawTool`'s `getCursor`, so the base class probably needs the same rewrite, and that still needs a look. `GraphTool` keeps `Enums$ClickShortcut`, and it also ends up importing `Enums` twice. Both still need a follow-up. A compile check, plus a test that `getCursor` still returns `LINE_CURSOR`, pins the behaviour.